Several Robolectric screen tests open the main hub activity and tap a menu row by its title, and each does it in its own hand-rolled way. Only one of them lays out the menu list first, so the others only find rows that happen to be bound after setup. The tests should share one reliable way to reach a hub menu entry that works for any row, not just the first few.

Today PayHistoryScreenTest, MyShiftsTest and ShiftsTest each build MainActivityV4, grab the rv_menu RecyclerView, scan its children for the tv_menu_name text matching a string resource, and click that row's ll_menu_title. The pay-history version also measures and lays out the list at 1000 by 20000 before scanning, because a RecyclerView only creates child views for rows that fit. The two shift tests skip that step and probably work only because the shifts row sits near the top. Any test aimed at a row lower down would fail with the first match not found. The copies also differ in small ways, such as comparing against hub.getString or app.getString and using non-null assertions or not.

I will put one helper on ServerTest, since every one of these tests already extends it. It takes the title resource, does the tall measure and layout so that every row is bound, clicks the match, and returns the hub so callers can still read nextStartedActivity or its fragment manager. Scrolling to a position would also work, but it needs an adapter index, and the tests think in titles. The three callers reduce to one call each and drop their now-unused imports. The shift and pay-history tests passing unchanged through the helper is the check that I need.